The single-choice widget class is named ChoiceGroup2. The name is unclear and says nothing about what the widget is: a group of RadioOptions where only one option can be selected. It should be renamed to match its behaviour, and every screen and test that uses it should be updated, so the code reads clearly and nothing still refers to the old name.

AccountForm keeps the protocol selector in a ChoiceGroup2 field. It gives it box and checkedbox images and fills it with RadioOption entries such as the Msn one. When protocolCommand fires, it casts the item back to ChoiceGroup2, takes the first element of getSelected(), and reads that option's value, where "M" means Msn. The class itself is a single-choice group of RadioOptions: up and down move between options, and fire selects the focused one. The "2" suffix tells a reader nothing, and RadioOption already implies a radio group, so RadioGroup is the matching name.

This is a pure rename. Behaviour does not change, and getSelected().elementAt(0) still throws if nothing is selected. In AccountForm the field type, the constructor call and the cast in the command handler all have to change. The same has to happen in SettingsScreen, SearchScreen, the RadioOption javadoc and the casts in NavigatorTest and MatchmakerTest. The existing tests pin down that tapping and labels still work through the renamed class. I should grep for any remaining ChoiceGroup2 references, including ones in strings or comments.